After boot, the background messaging service is started with startForegroundService but does not reliably go foreground, because the Firebase base class does not let the app handle the start call itself. The service should always promote itself to foreground when it starts, so the app does not crash or get stopped.

Today the service overrides onStartCommand. There it logs the "caller" extra, calls startInForeground, and returns START_STICKY. FirebaseMessagingService keeps onStartCommand for itself, so this override cannot be relied on to run. When BootReceiver starts the service with startForegroundService, nothing then guarantees that startForeground is called in time. I won't try to fight the base class over the start path. I'll move the work into onCreate, which the base class still lets me extend. It calls super.onCreate first, logs "onCreate", and then calls startInForeground, all inside the existing try/catch that passes errors to Ex.onError.

There are trade-offs. onCreate runs once per service instance, not once per start. That is fine for going foreground, but I lose the per-start "caller" logging and the START_STICKY return, because the base class now decides the restart behaviour. BootReceiver and any other starters probably still pass "caller", and they need a look. A test should start the service through startForegroundService and check that it reaches foreground without the system stopping it. It should also check that super.onCreate still runs, so Firebase message handling keeps working.